The danmaku option sliders (text size, stroke width, max on screen, scroll speed, transparency) turn slider positions into stored values using bare numbers: 2.0, 2.5, 150, 1.0, and fallbacks 0.9, 0.8, 1 and -1. These numbers are repeated in the options menu adapter's restore path, its release handler and its label updater, and again in the player controller's handler. Changing a range in one place and missing another would make the slider reopen at the wrong spot or show a label that disagrees with what is stored. The ranges and fallbacks should be defined once and shared everywhere they are used.

Today the options menu adapter maps each danmaku slider three ways. When it restores settings, it divides the stored value by the range: text size by 2.0, stroke width by 2.5, max on screen by 150, duration by 2.0 and alpha by 1.0. On release it multiplies the percentage back by the same factors. At a zero position it stores a fallback instead: 0.9 for text size, 0.8 for stroke, -1 for max on screen and 1 for duration. The label updater multiplies again to show the live value. The player controller's release handler does the same multiplications with its own copies of these numbers, written slightly differently, for example `p * 2` against `p * 2.0f` and `1.0f` against `1f`.

The trouble is not a wrong value today. The numbers agree, but only because every copy was kept in step by hand. The restore division must be the exact inverse of the release multiplication. If not, a stored 1.0 text scale would no longer reopen at 0.5. The label must match the stored value too. Five ranges in four places is a lot of copies to keep in agreement.

I'll define the ranges and fallbacks once as named constants on `PlayerStrategy`, which both files can reach, and point every use at them: the `_MAX` factors, the `_DEFAULT` fallbacks, and `DANMAKU_MAX_ON_SCREEN_NO_LIMIT` (150) and `DANMAKU_MAX_ON_SCREEN_AUTO` (-1). One option would be a small helper that does the percentage-to-value mapping, fallback included, and call it from each site. That would also merge the branching, but it changes the control flow in two release handlers and the label code. Those handlers differ slightly: the label shows 0 at p = 0 while the store writes -1. Plain constants keep every branch exactly as it is and only remove the duplicated numbers, so the change is easy to check.

Some edge cases need care. The max-on-screen constant is used both as an int, for the p == 1.0 case, and inside float expressions. So its type must hold an exact int and still promote cleanly in `(float) danmakuMaxOnScreen / ...` and in `(int) (p * ...)`. Truncation has to stay the same, so p = 0.333 still gives 49. The text size, stroke and duration constants must stay floats so the restore division stays a float division. The alpha range is 1.0, and with it the label still shows p * 100 as an int. The fallback constants must hold exactly 0.9, 0.8 and 1.0. A saved 0.9 then still reopens at 0.45, and a saved 0.8 at 0.32.

Besides the adapter, the controller's handler gets the same change so both paths read the same constants. I should also look for any other place that reads or writes these preference keys ("danmaku_textsize_scale_factor" and the others), for example where defaults are first loaded. It probably repeats the same numbers and should use the constants too. The comments that quote specific values stay correct, because the values don't change.

A test should pin the round trip for each slider. Restoring a stored value and reading it back should give the same number. A zero position should store 0.9, 0.8, -1 and 1.0 in turn. Full position on max on screen should store 150, and p = 0.333 should give 49 for both the label and the stored count. Both the adapter and the controller should give the same stored values for the same percentages.